Impression URL parsing corrupts the last URL when it legitimately contains a comma in its query string, for example "https://b.test/2?x=1,2". The trailing comma cleanup should only strip a real trailing separator, so that every impression URL is reported intact.

In AdResponseParser, parseImpressionUrls splits the impUrls string at each URL, re-adds the "http" prefix to every piece after the first, and trims each one. It then post-processes the last entry to drop a dangling separator. The guard for that cleanup is that the last URL contains a comma. So a final URL like "https://b.test/2?x=1,2" also enters the cleanup, and the substring logic cuts it at its own comma. The intent is clearly to handle a trailing comma, so I'm changing the check from contains(",") to endsWith(","). That is tighter and keeps the existing substring removal unchanged, rather than reworking the split.

Because of the trim, a trailing comma followed by whitespace still ends up at the end of the string and still gets stripped. The existing test case "…,2 , https://b.test/2," must keep passing. I'm adding a second assertion in impressionUrlsAreSplitAtEachUrl where the last URL carries "?x=1,2" and has no trailing comma, and it should come back unchanged.